The navigation transition code that layers screens by z-index is very hard to read. Calls on the transition scope, on the z-index map, on the navigator's pop flag and the fallback "no animation" transform all use unclear, meaningless names. Anyone reading it has to guess which call gives the initial screen, which the target, and which one looks up or stores a value. I want these call sites to use the real, descriptive API names so that the layering logic can be reviewed and changed with confidence. How screens animate and stack must not change.

Right now the transition lambda first checks whether the entries list holds the scope's initial state. If it does, it takes that entry's id, looks up its position in the zIndices map, and uses the stored float. If the id is new, it stores 0.0 and starts from 0.0. When the target entry's id differs from the initial one, it moves the z-index down by one if the navigator's pop flag or the local state flag is true, and up by one otherwise. It then writes the result under the target id and builds a ContentTransform from the enter, exit and size-transform lambdas with that z-index. If the initial state is not in the entries list, it returns EnterTransition.None paired with ExitTransition.None. None of this is clear from the code today, because the calls on the scope, the map and the navigator, and the fallback pairing, use names that say nothing.

The need is purely readability. I plan to give each call its proper name: initialState and targetState on the AnimatedContentTransitionScope, findKeyIndex and set on the map, isPop on the navigator, and togetherWith for the fallback pairing. I could also tidy the logic, for example by folding the lookup-or-insert into one map helper. I am not doing that here. Keeping the control flow exactly as it is means a reader can compare the renamed code with the old code side by side and see at once that it behaves the same. The existing comments describe the behaviour in terms of new, different, second and equal ids without saying which is the initial and which the target, so with the new names the code itself shows what the comments leave open.

The same kind of renaming has to happen in the nearby code that feeds this lambda. In UiActionFunction the enter and exit providers return EnterTransition.None and ExitTransition.None, and the constraint linking uses start, end, top, bottom and parent. The transition-running check, the bring-into-view drain and the top-bar composable need the same treatment. Other places that call these APIs probably need a look too.

A test should pin down the layering. It should cover a first-seen id starting at 0.0, the plus-one and minus-one moves depending on the pop and state flags, and the value being written back unchanged when the ids are equal. It should also cover the None/None fallback when the initial entry is not in the list.